The shortest-path routines in Space hold the candidate distance for a neighbour in a local called `tmp`. This happens in three separate relaxation loops. The name says nothing about what the value is, so a reader has to work it out from the arithmetic each time before the comparison against `Place.INFINITY` and the current distance makes sense. I want that local to have a descriptive name in all three places so the loops read plainly. This is meant as a readability cleanup only: distances, predecessors and queue contents must come out exactly as they do now.

Each of the three search loops in Space does the same relaxation step. It polls a place `p` and walks `getNeighbours(p)`, which returns pairs of place and weight. For each pair it computes `p.getDistance() + neighbour.obj2` into `tmp`. If the neighbour is still at `Place.INFINITY`, or its distance is greater than `tmp`, it sets the new distance, records `p` as previous and adds the neighbour to the queue. The value is the tentative distance through `p`, and the name `tmp` hides that. It matters most in the first loop, where the comment explains the explicit INFINITY test by talking about distances. There the reader has to map "sets an unreached neighbour to 3" onto a variable called `tmp`.

I'll rename it to `distance` in all three loops and change nothing else. I thought about pulling the shared relaxation body into a helper, since the three copies are identical. That would change structure and control flow in methods that differ in their loop conditions and where they check for finishing, though, and I only want the naming fixed. The new name doesn't clash with anything in those scopes, because the only other "distance" is the `getDistance`/`setDistance` accessors on Place. The comparisons stay exactly as they are: the `==` against INFINITY and the strict `>` both stay, so equal-distance paths still don't replace an existing predecessor.

Nothing outside these loops needs to change, because the local never escapes its block. Existing tests of the path searches should pass untouched. If I add anything, it would be a test that pins down the current results. It would check that an unreached neighbour gets the parent's distance plus the edge weight, and that an equal-cost alternative does not overwrite `previous`.